The reviews repository factory no longer builds against ReviewsAppModule, because the module's repository provider is now exposed under a different JVM-level name. The factory should resolve that provider again, so the review repository can be injected and the reviews feature still compiles and runs.

Today newInstance in ReviewsRepositoryFactory calls ReviewsAppModule.INSTANCE.provideReviewRepository with graphqlSource, ioDispatcher, localDataSource and remoteDataSource, in that order. It wraps the result in Preconditions.checkNotNullFromProvides. The module's provider now carries a suffixed name on the JVM side, so the plain name no longer resolves. Why the suffix has this particular form is unclear to me, but the call site has to match it exactly. I could add a forwarding method under the old name in the module instead. I would rather not keep two entry points for one binding, so I point the factory at the suffixed name.

The arguments, their order and the null check stay as they are. Only the target name changes. The other factories that reach into ReviewsAppModule need the same treatment: the nav-graph providers, the API data source and the navigator. So do the ones using ReviewUseCasesModule and ReviewsNetworkModule. A test should check that newInstance still passes all four arguments through in order and returns the module's repository.